Several in-call overlay views and the incoming-call screen use misspelled member names. The fade animation fields are called mAlphShowaAnimation and mAlphHideAnimation, the one-shot action latch is called actionSended, and the vibration helper method is startVibrateIncommingCall. The misspellings make the code harder to read and search, and they spread as people copy the pattern into new views. The names should be fixed consistently in every place they occur, with no change in behaviour: the same fades, the same first-tap-only action handling, and the same vibration pattern.

In this conference-invitation view, initAnimations builds two AlphaAnimation instances. The show fade goes from 0 to 1. The hide fade goes from 1 to 0, with fill enabled and fill-after set, so the view stays transparent until it becomes GONE. The visibility toggle starts one or the other. Separately, a volatile boolean guarded by the synchronized sendAction lets only the first tap reach mUserActionListener, and showAddOtherConference resets it to false each time it rebuilds the view. All of this works. The only problem is the names: "AlphShowa" has letters out of order, and "Sended" is not a word.

The same copied field pair appears in AddOther and VideoStatusBar. The same latch appears in CallIncomingFragment, which also has startVibrateIncommingCall. I want to rename all of them in one pass so the spelling is consistent across the codebase. Renaming only this file would leave mismatched conventions in closely related classes.

I considered pulling the duplicated fade setup into a shared helper or base class. It is plainly copy-pasted across three views. But that changes structure, and it risks small differences between them. For example, VideoStatusBar hard-codes 150 and 300 for its durations, while the others use constants. So I keep this to a pure rename.

All the fields here are private, so renaming them cannot break code outside each class. startVibrateIncomingCall is public, so its callers elsewhere probably need updating too, and I need to check them. A project-wide search for the old spellings should come back empty afterwards. The string "Incomming" may also appear in resources or logs, and that needs a look. The comments about fill-after and first-tap-only behaviour stay as they are.

Since there is no behaviour change, a compile plus the existing tests is the main check. If I add a test, it should confirm that a second sendAction after the first does not reach the listener, and that showAddOtherConference allows a new action again.